The smart-site jobs test covers the people records flow but stops at a single worker's record detail. It never exercises 人员进出场, the attendance calendar. We want the test to go back to the people screen and confirm the roster count of 施工人员. It should open the calendar and check that exactly the signed days are marked. Selecting the first signed day should show the right 到岗/施工/监理 figures. From there it should drill into 到岗总人数 and one worker's day detail. Without this, regressions in the calendar, its per-day counts or the detail view go unnoticed.

Today the test walks from the people screen into PeopleRecordDetailFragment and asserts 赵铁柱's record: the 17:32:00 entry, 本月出勤天数：2 and the 07:56:00 and 07:50:00 times. After that it ends. Nothing touches AttendanceFragment, its day-cell RecyclerView rv_amount, the tv_dg/tv_sg/tv_jl summary fields, AttendanceListFragment or AttendanceDetailFragment. The fixture is probably smartsite-people-calendar.json, which would need to exist and be served with two signed days. It still needs a check that the mock routing returns it for the calendar request, and returns matching list and detail responses for 钱木生.

I'll extend the existing flow rather than start a new test, because the people fragment is already on screen. Two onBackPressed calls return to it. There I assert tv_text33 reads "2", since the roster has two 施工人员 and none signed today. Then I tap cv_view3. The calendar loads asynchronously and recycles cells, so I poll with Launcher.idleUntil. On each pass I collect the children whose tv_image marker is shown, until there are exactly two, and only then assert the count. Counting once without polling would race the adapter.

Touching the first signed cell should update the summaries, so I wait for tv_dg to become "2". Then I pin all six fields together as "2", "/2", "2", "/2", "0", "/0", which covers the present/total pairs for 到岗, 施工 and 监理. A zero 监理 edge is worth checking too. Tapping 到岗总人数 should list 钱木生. His day detail should show " 08:03:00", 卡片考勤 and 进场. It must not contain 07:56:00, which guards against the detail leaking 赵铁柱's earlier times. I'll wait on the 08:03:00 text before asserting, since the detail loads asynchronously.